In the Controls map-slot reading code, the locals read from slotValues are named w, f and c0. The f and c0 names say nothing about what the values are, even though they end up in mapScaleZ and mapScaleX. Rename them so the code reads clearly, with no change in behaviour.

The method picks a slot (hero, wheel or none) and computes the base offset b. It then reads three floats from slotValues: offset 15 into w, offset 6 into f, and the base into c0. It returns early if w < .5f, f < .1f or c0 < .05f. Otherwise it stores them into mapW, mapScaleZ and mapScaleX. The names f and c0 don't match their destinations, and the comment says "w, f or c0 readings", which forces the reader to trace the assignments to see which is the z scale and which is the x scale. Since these values are divisors here and in centringStep, clear naming matters.

I'll rename f to scaleZ and c0 to scaleX, matching the fields they feed, and update the comment to match. I'll keep w because it already matches mapW. The thresholds, offsets and assignment order stay exactly as they are, so behaviour is unchanged and no new test is needed. Existing tests covering the rejection bounds should still pass.